When editing an existing feed, the group picker should first show the groups already in that feed rather than an empty list. A fresh search should start from the first page of results instead of continuing the previous query's paging. While results are still loading and nothing is listed yet, the screen should be able to tell that it has nothing to show.

Right now the groups presenter keeps an offset across calls to search, so when the create-feed screen starts a new query the request can carry on from wherever the last one stopped. The screen also has no way to hand the presenter the feed's current pages, so an edited feed opens with nothing listed. The activity already calls setFeedPages and setNewSearch on the groups presenter, so the presenter has to provide them.

I keep a feedPages list and an init method that resets offset to 0 and, when feed pages exist, shows a copy of them through setPages. The copy keeps the view list separate from the feed's own list. For searches, a newSearch flag is set by the activity. The search method clears it and zeroes offset only on the branch that actually loads. A query that takes the empty-query early exit leaves the flag set for the next real search. I chose the flag over resetting offset on every search call, which would also break loading further pages. isEmpty returns true only while loading with no pages, so the view can show a placeholder. A test should check that offset returns to 0 after setNewSearch(true) and a search, and that init shows the feed pages.